Code that loads and saves stored mangas calls two helpers named android.support.a.a.c.a.b and android.support.a.a.c.a.c. The names are unclear, and this code appears in the settings screen, the downloads, favorites and recent screens, the download adapter and the tests. They say nothing about what they do, so the code is hard to read and hard to change. I want one clearly named place in the app's util package for reading and saving a manga by name, and every caller moved to it.

In SettingsFragment, two places walk the "DOWNLOAD" list. For each name they cancel the download, load the manga with android.support.a.a.c.a.b, clear the downloading flag and chapter state, set storageSize, and write the manga back with android.support.a.a.c.a.c. DownloadFragment and DownloadAdapter follow the same load, edit, save pattern. A test also calls a third helper, android.support.a.a.c.a.a. Because none of these names explain themselves, every caller has to guess what they mean: that a null result means "not stored", and that the save is keyed by manga.name.

I am adding a small MangaStore class in the util package with contains, get and save. It keeps each Manga serialized and Base64-encoded in the app's preference store, using the manga's name as the key. I could give the odd helpers better names where they are, but a named class in our own util package is clearer and easier to find. get returns null when the key is missing or the data can't be read, which matches what the callers already expect. They keep their null checks, so no caller logic changes. save is synchronized, since a write can race with itself.

Every call site has to change, including the ones in the tests, and the imports need updating. The old helpers probably need a look afterwards to see whether anything still uses them. Tests should check that a saved manga comes back from get with its fields intact, that an unknown name gives null, and that changes made to a copy returned by get are not stored until save is called.